In the favour-notification list adapter, the row binding is held in a one-letter local `b`, which is hard to follow when it is used across the bind code and the click listeners. Rename it to something descriptive so the adapter reads clearly. Behaviour must stay exactly the same.

In the bind method of NoticeFavourAdapter, the generic binding is cast to MItemFavourLayoutBinding and stored in a local named `b`. It is then used several times: to set BR.NoticeData to the item, to call executePendingBindings so the row shows its data before it is measured, and to attach singleClickListener handlers to mIvIcon and clLayout. The first handler opens the sender's profile with item.senderUid. The second calls mListener with the item if it is set. A reader has to scroll back to the cast to learn what `b` is, so I'll rename it to `itemBinding`.

This is a rename only. The cast, the binding order, the eager executePendingBindings call and both listeners stay as they are. The local is scoped to this method, so nothing else in the file or project needs changing. Compiling is enough to confirm that every use was updated. Existing adapter tests, if there are any, should pass unchanged.